When the Clash core is stopped, or the remote service throws while the node screens query it, the group list and the proxy list never reach their error paths. The failure probably escapes the presenter, so the screen hangs on loading or crashes instead of showing a message. Both the group-names query and the proxy-list query for a group should catch this and report it through their error callbacks, passing the underlying error message through unchanged. A test should check that both failures are reported this way.

NodePresenter.groupNames() and NodeListPresenter.proxyList(group) get their data through the bound remote service, probably via withClash, which asks Remote.service.remote.value for clash() or profile(). If that call throws, for example because the core has stopped, nothing I can point to sends the exception to onGroupNamesError or onProxyListError. It probably ends up in the coroutine's exception handler or is lost, and the view is left waiting. The fix is in the presenters, which are in other files: wrap the whole query, including getting the manager from the remote service, so that any failure becomes a call to the matching error callback with the exception's message. I still need to check that the wrapping covers the manager lookup itself and not only the later calls, because the manager lookup is exactly what fails here.

For the test I want a failure I can control without stopping the shared ClashSession that the other tests in NodePresenterTest rely on. The simplest way is to swap Remote.service.remote.value for an IRemoteService whose clash() and profile() both throw IllegalStateException("core stopped"). I save the previous value and restore it in a finally block, so a failed assertion cannot leave the other tests with a broken service. Really stopping the core would be slower, and tearing down shared state risks making the other tests flaky.

Right now the test NodeView throws AssertionError from both error callbacks, which is correct for the success-path tests. So I give it a failing flag that defaults to false. When the flag is off it keeps throwing as before. When it is on, it records each message in an errors list. Both callbacks go through one small helper so the two behave the same. One edge case: the callbacks may run on a different thread from the test, and errors is a plain mutable list. The test waits with session.await until the size reaches 2 and only compares the list afterward, which is probably enough, but I should keep that in mind if the test turns out to be unreliable.

The test should fix two things. Both queries must report, so the count must be exactly two. And the message must reach the view unchanged, so the list must equal "core stopped" twice. Order should not matter here because both entries have the same text. This also ensures neither presenter swallows the error or replaces it with a generic message.